The guide list shows a male or female icon for the wrong guides when rows scroll and get reused. A guide with no known sex keeps whatever icon the row had before. Reloading the list with the list it already holds empties it. Avatar image requests also keep running after the screen closes. Each row should show the right icon, reloading should keep the guides, and loading should stop when the screen goes away.

In getView the adapter sets the name view's drawable only when getSex() is 1 or 2. Rows are recycled, so when a guide has any other code the row keeps the icon from its last guide. The fix is an else branch that clears the drawable with all zeros. I want to cover the case here so no other value can leave a stale icon. setGuides clears the old list before it assigns the new one. If the caller passes the same list object it already holds, clear() empties the caller's data, and the adapter then shows nothing. Skipping clear() when this.items is the same object as guides keeps the caller's data. Clearing a different old list still behaves as it does now.

The adapter owns requestQueue, but nothing ever stops it. I am adding a release() method that stops the queue. TalkAdapter gets the same method. The screens that own these adapters probably need to call release() when they are destroyed, and I still need to check where that call goes. Tests should cover three things: a row recycled from a male guide to a guide with sex 0 has no drawable, setGuides(sameList) keeps its items, and after release() no avatar requests are sent.